Several callbacks and locals across the app use opaque names such as a single-letter destination parameter in the sign-in/profile activity's navigation listener. That makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In the sign-in and profile activity, the destination-changed listener receives the NavDestination as `d`. It compares `d.getId()` against `R.id.nav_fragment_help_term` to hide the header on the help term screen and show it everywhere else. The logic is fine, but `d` says nothing, and the comment above it has to explain what is being checked. I want to rename the parameter to `destination`, matching the name used by the OnDestinationChangedListener interface, and use that name in the visibility check. The ternary and the `binding.header.setVisibility` call stay exactly the same.

This belongs to a wider naming pass that also touches the pickup and order fragments, so I keep each edit purely cosmetic. Java parameter names do not affect the override, so dispatch is unchanged. There is no new behaviour to test. A build and a quick check that the header still hides only on the help term destination are enough.